In the options dialog, the anonymous-FTP section never appears on the FTP proxy tab, so users cannot turn off anonymous login or enter an FTP login. Also, the "authenticate HTTPS proxy" checkbox is not kept when OK is pressed. Both settings should show up in the dialog and be saved.

In the dialog-building code, anonFtpConstraints is fully set up (anchor WEST, gridwidth REMAINDER, weightx 10), but anonFtpPane is never added to proxyFtpPanel. The pane, with useAnonFtpCheckbox and ftpLoginField, is built and never shown. The fix is to add it with those constraints at that point, so the mixer FTP row that follows stays below it. In the save routine, the HTTPS proxy settings write address, port, use-proxy and http-proxy flags, but authProxyHttpsCheckbox is never written. So I add setAuthProxyHttps next to setHttpProxyHttps.

The test should select authProxyHttpsCheckbox, clear useAnonFtpCheckbox, type a login, and press OK. It then checks that a fresh SDMConfigurationProperties returns true from getAuthProxyHttps and the typed value from getLoginFtp, and that ftpLoginField is inside the dialog. On the download side, a requeued FTP entry with a login also drops the URL's port, because port starts as null, so DownloadObject should take it from currentURL. The FTP test server needs a named user to cover that case.